The SNS login adapter, along with other adapters and fragments in the app, looks up its resources (view ids, layouts, drawables) through a class called `CalbeRixId` rather than the standard generated `R` class of `com.taltalia.myeditor`. That makes resource references unfamiliar, hard to trace, and dependent on a nonstandard indirection. These resource lookups should go through the normal `R` class so the code reads like ordinary Android code and stays consistent with the rest of the project. The login dialog's behaviour must not change: the same layout, the same item view, and the same icon for each SNS code.

Today `SnsLoginAdapter` imports `com.taltalia.myeditor.CalbeRixId` and uses it everywhere it needs a resource. `SnsViewHolder` finds its icon with `CalbeRixId.id.login_dialog_sns_item`. `onCreateItemViewHolder` inflates `CalbeRixId.layout.user_dialog_login_sns_grid_item`. `onBindItemViewHolder` maps the SNS codes 28, 25, 31, 38, 3 and 29 to the facebook, google, instagram, line, phone and twitter drawables. Why the class is named this way is unclear. What matters is that it is not the standard resource class, so tooling and readers cannot treat these references as ordinary `R` lookups.

The fix I want is the simplest one. Swap the import to `com.taltalia.myeditor.R` and change each `CalbeRixId.` prefix to `R.`, keeping every nested type (`id`, `layout`, `drawable`) and every resource name the same. I considered keeping `CalbeRixId` as an alias that points to `R`. I am not doing that because the goal is to drop the indirection, not add another layer. The code around these calls stays as it is: the inflate call with `attachToRoot` false, the if/else chain that leaves `resId` at -1 for any other code, and the click-time listener lookup. The adapter should look and behave the same.

This is not a change to one file. `ToolAdapter`, `VipHomeFragment2`, `VipHomeFragment3` and probably many other files use the same pattern with `id`, `layout`, `dimen`, `drawable` and `string`, so they all need the same swap. Each name used through `CalbeRixId` needs a matching entry in `R`. If the two classes ever disagreed on a name, compilation will catch it. I still need to check whether anything still references `CalbeRixId` once all callers are converted, and whether that class can be removed.

For tests, the important point is that behaviour stays the same. A test should confirm that the adapter inflates the SNS grid item and finds `login_dialog_sns_item`. It should also confirm that each of the six codes produces its matching login drawable, and that an unmatched code still passes -1 to `setImageResource`, as it does now. A clean build with no leftover `CalbeRixId` imports shows the migration is complete.